Camera audio playback in the preview screen has its sample rate written out as a bare 48000 in several separate places: the stereo stream tracks, the mono tracks sized with the shared camera buffer size, and the tracks fed by decoded FFMPEG audio. Nothing ties these numbers to each other or to the camera's audio settings. If one is changed and another is missed, that path plays at the wrong pitch and speed. Every playback path should take its rate from the one setting that already describes camera audio, so a single change applies everywhere.

Right now every AudioTrack in this activity is built with a hard-coded 48000. That includes the stereo MODE_STREAM tracks near the top and middle of the class, the track rebuilt in the block that releases and recreates it, and the one set up right before onFFMPEGAudio starts writing. Most of these also pass 48000 a second time to AudioTrack.getMinBufferSize, so the rate appears twice per call site. The two mono tracks are different. They take their buffer size from BUF_SIZE_CAM but still write the rate as a literal. So the buffer size for camera audio is named and shared, while the rate next to it is not.

The problem is drift, not a wrong value today. A buffer size and a sample rate only make sense together, and a track whose rate disagrees with what the camera sends plays audio sped up or slowed down. With the literal spread across six constructors, and repeated inside the min-buffer calls, it is easy to update some and miss others. The mismatch would only show up as badly pitched audio on one playback path.

I plan to use SAMPLE_RATE_CAM, which probably sits next to BUF_SIZE_CAM. I still need to check where it is declared and what value it holds. If it is not 48000, this change alters playback on every path, and I want to be sure that is intended. I prefer a shared constant over a local variable per method or a helper that builds the track. The channel layouts differ between sites (stereo output, mono, and one that passes CHANNEL_IN_STEREO), so one factory would need extra parameters and would blur a simple change. Swapping the literal for the constant keeps each call site's structure as it is.

It matters that I replace the literal in both places at each stereo site, the constructor argument and the getMinBufferSize argument. If only one changes and the constant's value differs, the buffer is sized for a rate the track is not playing at. The mono sites have a single occurrence each because their buffer comes from BUF_SIZE_CAM. Whether BUF_SIZE_CAM is itself derived from the rate is worth a look, but it is outside this change. Several comments still say "48 kHz" or "48000 Hz" and describe 192000 bytes per second. They stay accurate only while the constant holds 48000. If it does, I leave them. If not, they need rewording too.

Beyond the constructors, I should search the rest of the class for any other 48000 tied to audio, such as a byte-per-second calculation or timing code. If one remains, the tracks and that math would disagree once the constant differs. No other file needs to change, provided the constant is already visible to this class.

A test should check that every AudioTrack this activity creates reports getSampleRate() equal to SAMPLE_RATE_CAM. It should also check that, for the stereo paths, the buffer size passed in matches getMinBufferSize for that same rate and format. Ideally it would cover each playback path: the stereo stream, the rebuilt track, the mono paths and the FFMPEG path. That way a future edit that brings back a literal on one path fails rather than quietly shifting pitch.